The scan result screen has several small faults. Pressing share more than once keeps piling duplicate entries into what gets shared. A missing scan result extra leaves the screen with no text to work with. A failed login request with no task attached gives no feedback. The screen also reports no context to callers. All of these should behave sensibly, so that scanning and sharing are dependable.

Today shareList is a field, and each share click appends shareContent three times without clearing first, so one click leaves three entries and two clicks leave six. I'll clear the list before adding. Building a fresh local list would also work, but other code may read the field, so clearing keeps its identity. scanContent comes straight from getStringExtra and can be null if the capture screen omits EXTRA_SCAN_RESULT. Later code probably calls string methods on it, such as startsWith on the derived shareUrl. Defaulting to an empty string avoids a crash while still showing an empty result.

onError calls ht.getTaskID() without a null check, which throws if the task is null. Other activities handle this by mapping a null task to a harmless id. Here I'd rather show the login-failure toast when ht is null, because a null task most likely means the request never got going. Silently dropping that would leave the user waiting. getContext returns null. Callers that use it to build requests or toasts need a real Context, so it should return the activity itself. Tests should check that two share clicks produce exactly three entries, that a missing extra does not crash, that onError(null, e) shows the toast and does not throw, and that getContext() is non-null.